The tests for the older screens carry catalogue codes in their names and class comments: method names like o46o47Competitions, and headers like "O40-O56, O59". These codes refer to an external checklist that nobody reading the tests can see, so the names are noise and will go stale as coverage changes. Rename every test so it says only what it exercises, for example competitions or changeAvatar, and drop the code ranges from the class comments. Test bodies and behaviour stay exactly as they are. The point is readable names in test reports that do not depend on an outside numbering scheme.

In OldPlayTest every test method begins with one or more catalogue codes, and these are sometimes stacked and out of order: o43o44o42BookConfirmCompleteRate, o50o51o52JoinAndReview, o40o41BrowseFilterAndViewPartner. The descriptive part of each name follows the prefix. The class Javadoc lists "O40-O56, O59" before its actual description of what the class covers, which is the older competition, team and profile screens, started by the host, against the older endpoints. The codes add no meaning inside the code. They also spread into test reports, where the first thing a reader sees is an opaque number and not the behaviour under test.

The rename itself is simple. I drop the prefix and lower-case the first letter of what remains. That gives competitions, createTeamEditAnnouncementAddMember, joinAndReview, teamListCancelApplication, editNameSignSex, browseFilterAndViewPartner, noCancelWithinHalfAnHour, bookConfirmCompleteRate, changeAvatar, rateStoreWithPhoto and recordClip. The Javadoc keeps its wording and loses only the leading code list. I could move the codes into a per-method comment or an annotation so they stay traceable. I don't, because the goal is to stop depending on that external numbering at all, and keeping a copy of it would mean maintaining it by hand.

The same convention runs through the sibling classes. OldAccountTest has o01LogIn, o08o09o10Tabs and o57SettingsLogOut under an "O01-O10, O57, O58, O60" header. OldShopTest has o22ReserveASeat and o34o35BrowseAndBuyWithPointsAtAStore under "O22-O39". These need the same treatment in the same pass so the suite reads consistently, along with any further test classes in this family that use the prefix.

Several edge cases need checking. Two methods in OldAccountTest, o01LogIn and o01WrongPasswordAndShortPhone, share a code. Once the prefix is gone they become logIn and wrongPasswordAndShortPhone, which are still distinct. Stripping a prefix could also leave two methods with the same name in one class, which would not compile, or it could produce a name that shadows an existing helper. In OldPlayTest the helpers I can see are book, booking, createTeam, applyToNewTeam and competition. None of them matches a new test name. I still need to confirm that no test name collides with a helper further down the file. The same goes for OldAccountTest's login helper against logIn. The case differs, so they are distinct identifiers, but it is worth a glance. I also need to search the project for anything that selects tests by these old names, such as build filters, CI scripts or docs that list specific methods. If anything does, it has to be updated, otherwise a filter will silently match nothing.

The method bodies do not change. They keep the same @Test annotations, the same throws clauses, the same helper calls and the same assertions. JUnit discovers tests by the annotation, not by name, so the set of tests that runs stays the same. Only the names in reports change.

No new test is needed. The check is that the suite compiles and that the same number of tests runs and passes in each renamed class. A text search for the old o-number prefixes in method names and class comments should then come back empty. That search also catches any file I missed.